Screen-class checks are spread across several helper classes under different packages (DeviceUtils, differently-packaged DisplayUtils variants), so callers like DockbarPolicy's default grid sizing depend on an inconsistent API. We want one shared screen-size/class helper that all launcher code uses for these checks.

DockbarPolicy.defaultGrid starts from a 4x4 grid, bumps it to 4x5 when the screen is tall, and then to 5x5 when the screen is large, extra-large or a tablet, with later checks overriding earlier ones. Today those checks go through DeviceUtils. Since the consolidated DisplayUtils in com.minodex.kitset.util now provides isTallScreen, isLargeScreen, isXLargeScreen and isTablet as static, context-free methods, I only need to swap the import and the four call sites. The grid logic and the override order stay the same.

The semantics need a check. DisplayUtils.isTallScreen treats a long-to-short side ratio of at least 1.7 as tall. isTablet uses a smallestScreenWidthDp of at least 600. I should confirm these match what DeviceUtils returned, or the grid could quietly change on some devices. A test should pin down the default grid for a plain phone (4x4), a tall phone (4x5) and a tablet (5x5), including a tall tablet, which must still get 5x5. Any other remaining DeviceUtils callers probably need the same migration.